The empty handle that every ElementHost is given when there is no real session is a class called ControlButtonStyle. The name says nothing true about what it is: it has nothing to do with control buttons or styling, yet it is passed where a SessionHandle is expected. Anyone reading MultiTypeViewHolder or the other places that build an ElementHost is misled. The class should carry a name that says what it holds, and the comments that mention it should match. Behaviour must not change.

In MultiTypeViewHolder, episodes and plugin content each build an ElementHost with a fresh ControlButtonStyle(null, null, null) as the last argument. Component lists compute a sessionHandle and fall back to the same empty object when that handle is null. The ternary assigns it to a SessionHandle variable, so the type is clearly a SessionHandle implementation. It is used as an empty session or restored-state holder, not a style. The comments here repeat the misleading name, describing "an empty ControlButtonStyle".

I'm renaming the class to RestoredStateHolder rather than adding a new class beside it or a factory method for the empty instance. A rename keeps every call site identical in shape: the same three-null constructor and the same argument positions. That holds for both the five-argument ElementHost constructor and the six-argument form with null and 112. So there is no chance of changing behaviour. In this file I keep the local variable name controlButtonStyle for now, to keep the edit small. It is still misleading and could be cleaned up later. The two comments that name the type do get updated.

The rename touches every construction site across the project, including NowPlayingPodcastView, NowPlayingVideoPage, MetadataRowFeature, PromoSectionView, ElementViewHolder, PreviewCardController, ComposeViewWrapper and Pdf417Writer. Any leftover reference will fail to compile, so the build itself catches misses. Imports and any reflective or serialized use of the old name still need a look. A test only needs to check that nothing changed: each content type still gets an ElementHost, and the component-list path still passes a non-null handle when sessionHandle is null.